Creating a zip archive can fail without anyone noticing. When compression hits an I/O error, the method only prints a stack trace and returns normally. The caller then behaves as if the archive was made. The failure should reach the callers' error handling so the user can be told.

Right now zipFileAndFolder catches IOException and calls printStackTrace. Its Javadoc says failures are only logged because callers run it off the main thread and don't handle failures. So a half-written or missing archive looks the same as success to whoever scheduled the work. The callers probably wrap this in a background task that has an onError path. I'd like the exception to get there instead of being swallowed.

The method signature has no throws clause. Adding a checked IOException would force every call site to change, so I'll wrap the error in UncheckedIOException and keep the original IOException as the cause. I also need to update the Javadoc. I should check that each caller really subscribes with an onError handler, since an unhandled exception would otherwise crash. A test should zip to an unwritable path and expect UncheckedIOException whose cause is the IOException.